ConfigStringFetcher catches errors from the GraphQL query through an opaque type name, `i5.a_2`, so it is hard to tell which failures it swallows. It should name the Apollo exception type it means. It should keep returning null on a GraphQL failure, in line with the other fetchers being moved to named Apollo types.

Right now `fetchString()` runs `graphQLRepository.query(ConfigStringQuery())` and walks `c?.items?.firstOrNull()?.artwork?.value`. It catches `a_2`, imported from `i5`, and returns null in that case. The other fetchers map that same `i5.a_2` to `com.apollographql.apollo3.exception.ApolloException`, and their log messages call it ApolloException. So here too the catch probably means "any Apollo failure". Naming the real type makes the intent readable and keeps this file in step with the rest of the codebase.

The smallest change is to swap the import for `com.apollographql.apollo3.exception.ApolloException` and catch that. I am not adding a separate network-exception branch, because this fetcher returns null whatever the cause. The `.c` accessor on the response is also unclear, but I am leaving it alone here. A test should check two things: an ApolloException from the repository yields null, and a successful response still returns the artwork value.